The shop's Robolectric test base gives tests no easy way to check how a screen behaves when the server briefly drops off the network. A test should be able to run a step while the server is unreachable, wait for the "网络错误" toast, and then get the server back for later steps. Tests that install their own RxJava hooks should also not leak those hooks into the tests that follow.

Today ShopTestCase points requests at the stub server through the "dangao.api" system property, which ends in server.port() and a trailing "/". The @After method closeScreensAndRunPosted closes the screens that open(...) left open and idles the main looper. Nothing in it touches RxJavaPlugins, so a scheduler or error handler that one test sets stays in place for the next one. To pin down a network loss, I add a static helper. It first resets ShadowToast so an earlier toast cannot satisfy the wait. It then points "dangao.api" at a port that nothing listens on (127.0.0.1:1), runs the step, and waits for "网络错误" using the existing waitToast. I prefer a property switch to stopping and restarting ShopServer, because a restart could change its port and would be slower.

The property must go back to the live server in a finally block, so that a failed step or a timed-out wait does not leave later steps offline. I still need to check that the client reads "dangao.api" on each request and does not cache it. Otherwise the switch would have no effect. In teardown I call RxJavaPlugins.reset() after the looper idles, so any work still posted runs under the test's own hooks. A test should show that the toast appears while offline and that the next request in the same test reaches the server again.